The task-settings screens no longer compile against the current GUI code. They build their parameters through the qualified `GuiObjSettings.ParamX` form, and they reopen the quest progress panel through `PartQuestProgress.isVisible`, a name that no longer matches. The fluid task editor, like its siblings, needs to build again and behave exactly as before.

The fluid settings screen makes its amount and fluid-name parameters with `GuiObjSettings.ParamInt` and `GuiObjSettings.ParamStringList`. After the fluid name and amount are written to the task, it sends `CPacketQuestChange`, sets `PartQuestProgress.isVisible = true` and switches back to `GuiQuestsMain`. The other task editors and the abstract `GuiTaskSettings` base, which subclasses `GuiObjSettings`, follow the same pattern. All of them break together, so they should probably be fixed in one pass.

Since every subclass inherits from `GuiObjSettings`, the bare `ParamInt` and `ParamStringList` names resolve through the class hierarchy, and the qualifier can be dropped. Keeping the qualifier would probably also compile once the types resolve. Dropping it matches the base class and removes noise. The visibility flag becomes `PartQuestProgress.visible`. I still need to check that this property exists under that name.

Behaviour must not change. The packet still goes out only after `amount` and `fluidName` are set. The fluid list still drops nameless entries. A manual check should confirm that saving sends the full edit and that the progress panel shows again after both accept and reject.